Every parser in the parsedata package casts each attribute it reads from an attrib_ServiceClass reply to attrib_BaseClass before it calls getAttrib_Name, getItemValue or getItemXmlData. In Parse_Login this clutters every branch of the long if/else chain and keeps an import that exists only for the cast. The parsers should read these values directly, without the per-element casts or the unused import. Parsing behaviour must not change: same case-insensitive name matching, same fields set, unlisted names still skipped. The goal is code that is easier to read and that the compiler can type-check.

Right now Parse_Login walks the first row of Data.getAttrib_data(). For each element it wraps the element in ((attrib_BaseClass)(...)) to get its name, lowercases the name, and then casts again in whichever branch matches. Those branches cover username, usertree, rolename, usercertificate, usertypename, accountname and userid, and each calls the matching setter with getItemValue(). The casts only make sense if the list element type is raw or Object. If getAttrib_data() probably hands back rows typed as attrib_BaseClass now, the casts are noise. They also hide a type error until runtime, when it would show up as a ClassCastException. Before dropping them I still need to confirm the declared return type of getAttrib_data() in attrib_ServiceClass. If it is not generic over attrib_BaseClass, the calls will not compile.

I am keeping the existing expression shape and only removing the casts. I could pull the element into a local variable and read it once per iteration, which would be tidier. But that is a wider rewrite, and keeping the shape makes the change easy to check against the other parsers. The same edit applies across the package: Parse_DataStream, Parse_MainTain, Parse_MachineTypeList, Parse_MachineModelList, Parse_KeepFitOrderData, Parse_AlarmData, Parse_GetSMSCode and Parse_GetRoleRight. In each one the attrib_BaseClass import becomes unused and should go. The (Element) casts on getItemXmlData() in several of them stay, because that value is narrowed to a DOM Element, not to attrib_BaseClass.

Behaviour should be identical. Only row 0 is read in Parse_Login. Matching still lowercases first, unlisted names are still skipped, and a name that repeats still lets the later value win. A test should feed a login reply with mixed-case names such as "UserName" and "USERID" and check that the right setters receive the values. It should also include an unknown name to confirm it is ignored, and leave out a field to confirm that field stays unset.